Drawable loading, wrapping and tinting are spread across many small helpers in different packages. There are several classes named DrawableTintUtils, DrawableWrapper and DrawableSupport, plus ColorResolver and DrawableLoader each living in more than one package. Every view and activity imports a different mix, which makes the code hard to follow and easy to get wrong. The goal is one consistent way to load, wrap and tint icons everywhere, with the preference icon row, checkboxes and toolbar icons looking exactly as they do today.

In AEViewPreferences I load each preference icon through Drawables.loadDrawable. In the tinted path I wrap and mutate it via Drawables.wrap, then set the colour with DrawableTintUtils.setTint. ColorResolver already comes from compat. The other files follow the same pattern with differently named helpers: DrawableWrapper, DrawableSupport, DrawableUtils, and DrawableTintUtils in several packages. The cause is just accumulated duplication. I want loading and wrapping to go through compat.DrawableLoader, which a couple of files already use. Tinting should go directly through androidx DrawableCompat.setTint and setTintMode, so there is no need to keep or consolidate a custom tint helper.

Behaviour has to stay the same. mutate() stays on the wrapped icon so tinting one ImageView doesn't recolour other users of the resource. Null icons and icons that throw are still skipped by the existing try/catch. The untinted path still adds the raw drawable. In this file, as in CancelPolicyDialogFragment, the loader call becomes DrawableLoader.load, while elsewhere it is getDrawable, so I probably need to check that DrawableLoader offers both. Every caller of the old helpers, including AEViewAnnounceButton's applyTint, needs migrating before those classes can go. A test should check that the tinted row gets one ImageView per loadable id, with the resolved tint applied, and that shared drawables stay untinted.